The game's UI layers still reach the runtime through an in-house platform holder and a custom asset-manager type with unclear names and calls like queueLoad, getAsset and unloadAsset. GameAssets is moving to the standard libGDX AssetManager and Gdx entry points, so these call sites need to use that API. The banner layer should still load its layout, show itself only under the same rules as today (banner shown, no debug flag set, never on Desktop), and release the layout at most once on dispose. This keeps the code on one well-known API rather than a private wrapper.

BannerLayer's constructor queues its layout with queueLoad, blocks on finishLoading, and reads it back with getAsset before building the group. The visibility rule checks the platform through AppHolder.app.getType() against PlatformInfo.PlatformType.Desktop, and dispose calls unloadAsset once if disposable is set and disposed is false. GameAssets now holds primaryManager and secondaryManager as libGDX AssetManager and reads platform details from Gdx. That means these wrapper-specific calls and imports no longer match what getPrimaryManager() returns.

I want a direct mapping onto the libGDX API with no behaviour change. queueLoad becomes load, getAsset becomes get, unloadAsset becomes unload, and the platform test becomes Gdx.app.getType() against Application.ApplicationType.Desktop. I could keep a thin adapter that exposes the old method names over AssetManager. But that would keep an unclear layer alive just to avoid editing call sites, and GameMidLayer, FinishHintDialog, UnlockBoardDialog and GameAssets are being moved to the plain calls in the same pass. FinishHintDialog and UnlockBoardDialog also use loadWithParameters, which becomes load there. I leave the visibility expression and the debug-flag overrides alone and change only the platform lookup inside them, so the result stays the same.

The ordering still matters. get throws if the asset is not loaded, so the finishLoading call between load and get has to stay, and the existing comment about it stays true. AssetManager.unload reference-counts, so the disposed guard still matters: calling unload twice for one load would throw or drop a reference held elsewhere. Any remaining imports of the old platform and manager types elsewhere in the project probably need the same treatment, and I'll search for remaining uses of AppHolder and of the old method names.

A test should check a few things. On a Desktop application type, the layer ends up invisible. On a non-Desktop type, visibility follows banner.isShown() and is forced false by noBanner or noAds. The constructor gets a usable ManagerUIEditor from the primary manager. Calling dispose twice unloads the layout only once, and dispose with disposable false leaves the layout loaded.